The paging list adapter misbehaves in several ordinary cases. When a later page brings more than one item, only part of it appears on screen. A reset that keeps the old rows can leave stale rows visible when the new first page is shorter. If that first page comes back empty, the old rows stay instead of the empty page. The end row can show next to the error row. The force-refresh state never clears after a request. Callers also cannot set the empty-page text. The list should always show exactly the loaded data.

Today `setResultList` handles two paths. On page 1 it clears `this.list`, re-sorts, and calls `notifyItemRangeChanged(0, getItemCount())`. That only rebinds rows and never tells the RecyclerView that the count shrank. After `reset(false)` with a shorter first page, rows past the new length can linger. On later pages it reads `getItemCount()` before appending, so `positionStart` includes the trailing loading or end rows rather than pointing just past the items. It then announces a single insertion with `notifyItemInserted`, so a page of three items is reported as one. The early return for an empty or null page sets `isEnd` but keeps whatever rows `reset(false)` preserved. It never clears them, even when the page was the first.

For page 1 I'll switch to `notifyDataSetChanged`. Row count and contents both change wholesale there, and a precise diff buys nothing. For appends I want precise notifications so scrolling stays smooth. The start is `getHeaderViewCount() + this.list.size()` taken before sorting. The inserted count is the new header-plus-list size minus that start. I also have to rebind the rows after the items with `notifyItemRangeChanged`, sized as `getItemCount()` minus headers minus list. Otherwise the loading row keeps its old binding and may not ask for the next page. In the empty-page branch I'll clear the list when `nextPage == 1`, so the empty view replaces stale rows.

The row count adds an end row when `isEnd() && !isEmpty() && isShowItemEmpty()`. It needs `!isError()` as well so it doesn't stack beside the error row. `forceRefresh` is set in reset and read through `isForceRefresh()`, but nothing resets it. Clearing it in `onRequestFinished` limits it to the one request. Subclasses overriding that method must still call super, which `@CallSuper` already enforces. `setEmptyMsg` becomes public so callers can set the empty text.

Tests should pin down three things. A multi-item second page shows every row in order with the end row last. `reset(false)` with a shorter page shows only the new rows. An empty first page after such a reset leaves an empty list and a visible empty view.